Activities built on the generic BaseActivity still cast the result of getBinding() to their own binding class, for example FrameImageBinding in SettingsActivity. The casts are redundant, clutter every view access, and hide the type information the base class already gives. The binding should be used directly, with no casts and no change in behaviour.

SettingsActivity extends BaseActivity with FrameImageBinding as its binding type parameter. Even so, initView wraps getBinding() in an explicit FrameImageBinding cast twice: once to fetch the back imageView for the click-alpha effect, and once to set its click listener to onBackClick. Presumably getBinding() already returns the generic binding type, which would make the cast a no-op that only adds noise. I still need to confirm that in BaseActivity before relying on it.

The same pattern appears in WifiFeedbackActivity, StrongSignalActivity, WifiSettingsActivity and FileManagerPreviewActivity, so I'm cleaning up all of them together for consistency rather than adding a typed helper in each class. The cleanup is purely about types and must not touch runtime behaviour. The checkNotNullExpressionValue message strings mention other names, such as "binding.tvBack", and I'm leaving them as they are. A normal compile is the main check. A quick manual tap of the back button in SettingsActivity should confirm it still calls onBackClick.